The star chart's renderers still take shader handles from the old GL state class and use the old matrix-math names for rotation. The shader program now owns those handles, and the math helpers use clearer names for rotating a vector and for building the X-axis rotation. Bring the label-drawing code in line so it builds against the renamed APIs and draws the same as before.

In PlanetLabels, draw and the inner drawLabel take a GlState.ShaderHandles and read fields such as textureHandle from it. When the alternate buffer is built, each catalog point goes through transform.vector and is then multiplied by transform.rotationMatrix of 23.439291° (in radians) using transform.multiply. Those names no longer match the rest of the rendering code. ConstellationLines, LabelSet and AxisRenderer are all moving to ShaderProgram.ShaderHandles, and CoordMath calls are becoming rotate and rotationX. If this file stays on the old names it will fail to compile once the old ones are gone.

I am keeping this a mechanical rename. The handle type becomes ShaderProgram.ShaderHandles in both signatures. The rotation becomes transform.rotate(transform.rotationX(...), p1) with the same angle. The rest stays as it is: the (-x, z, y) axis mapping, the radius scaling, and the index order that pairs labels with textureIds. The name rotationX suggests the old rotationMatrix was already an X-axis rotation, but I should check that in CoordMath. A good test would compare the alt-buffer coordinates for a known point before and after, and confirm that labels still bind the right texture.